The destination entity in msgcommons is still named `Destination2`, a leftover numbered name that reads like a temporary duplicate. It should be called `Destination`, and the analytics tracker, search data sources, labels and callbacks should refer to it by that name, so the codebase is clearer to read.

`AnalyticsTracker` imports `com.zendanex.msgcommons.entity.Destination2`. It takes that type in `trackEventTap`, where it casts `originalIdentifiable` to `Event`, and in `trackSearchCategoryPoiTap`. Neither method needs anything beyond the type's name, so here the work is only the import and the two parameter types. Behaviour stays the same. The class keeps its fields, its constructor arguments, and `equals`, which compares id, type and location. Only its name changes.

A `Destination2` typealias would keep old references compiling, but it would leave the confusing name in place. I'd rather rename the class itself and update every user at the same time. That covers `AnalyticsParams.destinationParams`, `DestinationLabels`, `BaseSearchDataSource`, `OfflineSearchDataSource`, `PoiDestinationSource`, `SearchResultsCallback`, the `ItemDecoration` overrides, and probably more. Java callers have to change too. Because the class is `Serializable`, anything persisted under the old class name probably won't deserialize after the rename, and that needs checking. A full build will find leftover references. Existing tests for analytics params and search callbacks should pass without any change to their logic.